Several activities that handle image results from ImagePicker compare the request code against the literal numbers 101 for the camera and 102 for the gallery. These numbers have to match whatever ImagePicker uses when it launches the camera or gallery. The request codes should come from one shared source, so the result handling cannot drift out of step with the launcher and quietly drop uploads.

In this activity, onActivityResult treats requestCode 101 as a camera capture and reads the photo from ImagePicker.getCurrentPhotoPath(). It treats 102 as a gallery pick and reads the Uri from data. AccountActivity, WithdrawalInfoActivity, AccountQiYeTXActivity, UserDetailEnterpriseActivity and MyTaskServiceActivity repeat the same literals. A comment in WithdrawalInfoActivity notes that the codes have to equal the ones ImagePicker used when it started the camera or gallery. If the launcher changes and the callers stay as they are, results are silently ignored. I'll compare against the named constants on ImagePicker, REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_PICK, everywhere. I'll also drop comments that only restated what the numbers meant.

ImagePicker probably still needs to start its intents with these same constants, and I have to check that. The behaviour of each branch stays the same: the RESULT_OK check, the null path and null data guards, and the comparison that decides which branch runs. The DeliveryJobsTest assertions should check the started request codes against the constants, not against 101 and 102, so the test guards that launch and handling agree.